Navigation and login requests in the score app are emitted as several different event types depending on the screen: MemberEvent in the member center, ScoreEvent in the football analysis header, TabEvents in match member, UiEvent, NavEvent, and so on. Each one names the same login request differently (Login, LoginRequired, LOGIN, LoginEvent). Listeners therefore have to know every variant, and a missed one means a screen silently fails to route. All screens should use one shared route event vocabulary.

Right now MemberCenterController sends MemberEvent.Login when a logged-out user triggers the ready path. It does this in two places: one in the initial setup block and one inside a later handler. When the agreement link in the purchase dialog is tapped, it sends MemberEvent.WebPageEvent with moduleVM.agreementUrl. Its own viewholder, MemberCenterUserViewHolder, already emits a different type, UiEvent.LoginEvent. So whatever observes this view model's listener probably has to match both families. That split is the underlying problem, and other screens repeat it with ScoreEvent, TabEvents and NavEvent.

I am moving everything onto RouteEvent from the extension package. Here that means RouteEvent.LoginEvent in both logged-out branches and RouteEvent.WebPageEvent, still carrying the same agreementUrl argument. I considered keeping MemberEvent and adding aliases, but that keeps two names for one intent. A single sealed hierarchy lets a listener's when-expression cover every route. I am settling on LoginEvent as the one login spelling, since the existing RouteEvent.Login call sites in MyListViewModel, RewardViewModelImpl and FansListViewModel are being renamed too. The MemberEvent import goes away.

Whatever collects these events still needs a look, so that it handles RouteEvent.LoginEvent and WebPageEvent and does not drop them. A test should check that a logged-out user reaching either emitReady branch produces RouteEvent.LoginEvent and not emitReady. It should also check that the agreement click emits WebPageEvent with the module's agreementUrl.